The web screens crash when a page calls one of the bridge handlers without any data. Examples are "location", "locationTopRefresh", "readBook" and "playVideo" on mobile data. Such a call should simply do nothing and leave the screen where it is.

There is a second problem. Closing a web page deletes any unfinished download it has been told about, even when another page started that download. A user who opens a book, moves to another page and then backs out loses the download in progress. Leaving a page should only cancel downloads that this page itself started.

Several WVJBHandler callbacks in CommonsWebActivity begin by calling data.toString(). This happens for the location-style handlers, readBook on non-WIFI, and playVideo on mobile data. When the page sends a message with no payload, data is null and the handler throws before any of the network or JSON logic runs. I'll switch these to String.valueOf(data), which turns null into the text "null". The next step then fails in a harmless way. For the JSON handlers, new JSONObject("null") throws a JSONException, and the existing try block is meant to catch that. I should check each catch and make sure none of them starts an activity.

In playVideo, the non-allowed branch calls data.toString() a second time even though dataString was already set a few lines earlier. I'll pass dataString instead. A guard that returns early on null is the other option. I prefer String.valueOf because it is a one-line change at every site and keeps the flow as it is. I'll make the same change in ChapterWebTextActivity, which repeats these patterns. WebViewJsActivity needs a null check where object can come back null after parsing.

The download issue lives in onDestroy. It deletes downLoadBean through mDownloadManager whenever the bean exists and downloadState != 4. downLoadBean is updated by download notifications, and those probably come from every download, not just the ones this page started. So the page can end up holding, and then deleting, someone else's download. I'll record the id of the download this page starts. It is set where the epub URL is handled, as FileUtilities.getMd5FileName(url), the same key passed to DataBaseUtil.getDownLoadById. onDestroy then deletes only if downLoadBean.id equals that id. I'll call equals on downLoadBean.id rather than on the recorded id. That way, when this page never started anything and the recorded id is null, the comparison is false and doesn't throw, as long as a bean's id is never null. I still need to check that DownLoadBean.id is a String that comes from the same md5 scheme, or the comparison will never match.

The test should open both CommonsWebActivity and ChapterWebTextActivity, logged in and with storage permissions granted. It should send each of "location", "locationTopRefresh", "readBook" and "playVideo" with null data, then assert that nothing crashed and that no next activity was started. The download ownership rule could also get its own test: open a screen, send a download update for another page's item, destroy the screen, and check that the item is not deleted. That needs more setup, so it's optional for now.